Several overrides in the payment details screen use parameter names that probably differ from the ones declared in the interfaces they implement. The network callbacks' onError calls its first parameter err, and displayErrorMsg and dismissErrorMsg call their id parameter inputId. Kotlin warns when an override renames a supertype parameter, because a call using named arguments then behaves differently depending on the static type. The restaurant screen has the same mismatch in its onError. Parameter names should match the supertypes so the build stays free of these warnings and the code reads consistently, with no change in behaviour.

At present, PaymentDetailsActivity overrides onError twice: once for the Call<CreditCard> update request and once for the Call<Void> delete request. Both name the first parameter err and pass it straight to ErrorUtil.handleError along with t. The validator callbacks displayErrorMsg and dismissErrorMsg take inputId: Int?. They skip the divider handling when it is null and otherwise match it in a when against com.lorvalia.user.app.R.id values such as card_name_input and card_date_input. None of this logic is wrong. The problem is only the names.

The supertypes probably declare these parameters as error and fieldId. RestaurantActivity's onError uses errorResponse, which suggests the callback interface uses a single name that these overrides drift from. Kotlin flags overrides whose parameter names differ from the overridden declaration. A named-argument call resolves against the static type, so the names should be identical. The fix is to rename the parameters in the overrides to error and fieldId. I still need to open the callback and validator interfaces to confirm those are the declared names before I commit to them. I could instead rename the interface parameters to err and inputId. That would ripple into every other implementer, and error and fieldId are the clearer names anyway, so I am changing the overrides.

Inside each body, every use has to follow the rename. That covers the ErrorUtil.handleError arguments, the null check and the when subject in both validator methods, and the comment explaining that a null id leaves both dividers unchanged. The null behaviour itself must stay exactly as it is. Inside the anonymous callback objects, the name error is probably not shadowing anything needed there, since the Error type is still referenced by its type name. RestaurantActivity's fully qualified com.lorvalia.network.model.error.Error parameter gets the same rename, and I need to check whether its body still uses errorResponse anywhere.

Since behaviour is unchanged, tests are mostly a compile-and-warnings check. A useful test still pins down the current behaviour. A non-null matching id turns the right divider red or back to white_opacity10. A null id changes neither divider but still sets the error message. The onError paths hide the toolbar loading or reset the delete progress before delegating to ErrorUtil.